The logging utility in app.image is called Logger2, a name that doesn't say what it is. The class should carry a descriptive name instead. Every caller, including MediaButtonIntentReceiver and the widget, radio list, notifier and UID updater code, should use it. Logging behaviour should stay exactly the same.

MediaButtonIntentReceiver imports app.image.Logger2. It calls Logger2.debug from its static log helper, which only logs when logEnabled is set and the message is non-null. It also calls Logger2.debug in onReceive with the intent action. The class itself is a thin wrapper over android.util.Log with tag helpers such as tagFor, and its own doc comment already speaks of making a "Logger2 tag". I'm renaming the class to LogHelper. That fits its uamp_-prefixed tag scheme and reads clearly at call sites.

This is a pure rename, not a new facade or an alias kept alongside the old one. So every import and call site must move at once: PlayWidgetProvider, RadioList, PlaybackNotifier, LoveRadioUidUpdater and probably more files I still need to check. Any leftover reference would fail to compile. Method names and arguments (debug, verbose, info) stay unchanged, so the output is identical. A build that compiles cleanly is the main check, with a quick log-output spot check.